The app's database base class in the `unnamed` package is called `Database`, and its hooks take unclear short type names. This hides that it plays the part of Room's `RoomDatabase`. It and its helper types should carry Room's own names, so that MusicDatabase and the tests that build it read as ordinary Room code.

In `PlaybackTest.setUp`, the test builds an in-memory `MusicDatabase` through `Database.inMemoryDatabaseBuilder`. It then clears the singletons for `PlaybackManager` and `SettingsManager` and puts that database into the `instance` field of `MusicDatabase`. The base class itself is being renamed to `RoomDatabase`, keeping its static `databaseBuilder` and `inMemoryDatabaseBuilder` factories. Its hook signatures move to Room-style names such as `Migration`, `KClass`, `InvalidationTracker` and `SQLiteConnection`. `MusicDatabase` now extends it under that name, and the helpers that take it as a parameter change with it. So every caller has to switch its import from `unnamed.Database` to `unnamed.RoomDatabase` and call the builder through the new name.

I am not keeping a `Database` alias. Two names for one type would muddle the very thing the rename is meant to clear up. The change in this test is mechanical: the import and the one builder call in `setUp`. The singleton reset stays as it is. Because `PlayerScreensTest` and `MusicDatabaseTest` change the same way, the test suite compiling and passing, including the version 5 to 6 migration cases, is the check that the rename left behaviour intact.